Downloading DASH content whose representations have a BaseURL pointing at a single media file (or at the folder holding their segments) is broken. The download task builds URLs from the whole list of base URLs rendered as text, not from an actual address. So single-file representations, and segment URLs resolved against the base, point nowhere usable. Those files never arrive, and progress and completion reporting are wrong. Such manifests should download correctly: each chosen representation's file or segments fetched to the right place, only the selected representations fetched, and progress reaching 100 with completion reported.

In the download loop, representations are handled by type. For a SingleSegmentRepresentation the code takes `representation1.baseUrls.toString()` as the file URI. For a multi-segment representation it resolves the init `RangedUri` and each segment's `RangedUri` against `representation1.baseUrls.toString()` too. `baseUrls` is a list of BaseUrl objects, so `toString()` gives the list's printed form, not a URL. The single-file case then requests a meaningless address. Resolution against it yields garbage whenever the segment path is relative, which is exactly when a BaseURL names a folder. The `modifiedMpd` replace of `downloadDir` with `contentBaseUrl` also does nothing useful on such a string.

The fix is to take the actual URL string from a BaseUrl entry. I use `baseUrls.get(0).url`, the first entry, which is what the manifest parser puts first for the representation. Picking among several base URLs, with fallback or priority, is tempting. But the rest of the task works from one resolved URL per file and its `isAlreadyDownloaded` checks key on that string, so the first entry keeps it consistent. The same substitution has to happen at every place that currently stringifies the list. That covers both SingleSegmentRepresentation branches (the size/progress pass and the download pass), the init-segment resolution, the already-downloaded scan, and the main segment loop. If one is missed, the totals and the fetched files disagree.

On edge cases: `get(0)` assumes the list is non-empty. The parser probably always supplies at least the manifest's own location as a base, but it still needs a look. The `downloadDir`-to-`contentBaseUrl` replacement now runs on a real URL, so modified-MPD downloads should map back to the content server correctly.

Tests should cover a manifest with one file per representation (video-1.mp4, audio-1.mp4), checking that:
- the downloaded bytes match the originals;
- the progress event totals their sizes at 100, then a post event arrives;
- `isDownloadCompleted()` is true.

A manifest whose BaseURL names a segment folder should place its chunks under that folder. Through the track selector's modified MPD, an audio file that was not selected must never be requested.